The welcome screen's countdown timer is named as though it leads to a login screen, but the app's real next destination after the splash is the quiz. The misleading name confuses anyone reading the code. The timer should be named for where it actually goes.

In onCreate, Welcome sets the welcome layout and starts a CountDownTimer subclass, IntentToLogin, with 3000 ms in the future and a 1000 ms interval. The name says "login", but the flow after the splash is the quiz, so the name no longer describes the purpose. I'm renaming the inner class, its constructor, and the local variable to IntentToQuiz / mIntentToQuiz. The timing arguments stay at 3000 and 1000.

This is a pure rename. The class is private to Welcome, so nothing outside the file can reference it. Only the declaration, the instantiation and the start call need to change. I still need to check the onFinish body. If it launches an activity, it should match the new name. If it still targets a login screen, that is a behavior question beyond this rename. There is no new behavior to test. Building and launching the app should show the splash handing off after the countdown exactly as before.